The in-game menu has no achievements support. A player should be able to open an achievements page from the menu and sign in with a user name and password. A wrong password should produce a clear message, and an offer to create an account should be visible. Once signed in, the page shows the user's name and points, plus the loaded game's achievement set with how many achievements are unlocked and how many points they are worth. Badge images should be downloaded. When the game has no achievement set, the page should say so. When the server does not answer, the page should offer a retry, so the player is never left looking at a blank or stuck screen.

Today the menu in GameActivity has pages that the existing tests drive through `click`, `texts` and key events. Nothing in the menu talks to an achievements server, so a player cannot see any progress. The work is to add a page that can be reached with R1 from the menu, a sign-in dialog, and a status area that shows the answer from the server for the game that is currently loaded.

The server address should be read from the "cheevos" SharedPreferences under "server". That way a test can point it at a local port instead of a fixed host. The game is identified by an MD5 of the ROM bytes, written as 32 lowercase hex digits. After the game data changes, the menu needs a way to check again, so I plan a `cheevosChanged()` entry point on the menu. It recomputes the hash and asks the server again. Network calls run off the main thread, and their results are posted back, which is why the test has to idle the main looper while it waits.

The page has several states, and each needs its own text. Signed out, it offers "Create an account" and "Sign in". A failed login shows the toast "Wrong user name or password.". Signed in, it shows a header like "ann · 120 points" and a summary like "1 of 2 unlocked · 5 of 15 points", which sums the points of unlocked achievements over the set total. An unknown hash gives "This game has no achievement set.". An unreachable server gives a "did not answer" message with a Retry control. Badge images are cached in the cache directory as "badge_" plus the badge name, so they can be shown later without fetching them again.

For testing I need a small fake server that reads a tab-separated data file. The file holds user, set, ach, badge and unlock records. The fake server has to be stoppable, so the test can cover the no-answer path. The test should pin down the wrong-password toast and the successful sign-in header and summary. It should check that the badge file appears. It should change the ROM so its hash no longer matches and expect the no-set message. Finally, it should stop the server and expect the retry text. The port is picked pseudo-randomly in a range so that repeated runs don't collide.

Edge cases to watch: the sign-in dialog must read its two text fields in order, user then password. Hashing must cover the whole file. A one-byte change must be enough to switch sets, which is why the test overwrites the first byte. A stopped server must surface as an error and not hang, so connection timeouts need to be modest.